The URL-override handlers in WebPage (and in the similar WebPageFragment) build "view" intents under the throwaway name view1. The name reads like a leftover placeholder and says nothing about what the object is. Readers scanning the bugly, non-http and fallback branches have to stop and work out that it is just an ACTION_VIEW intent. The local should get a name that states its role. Nothing the app does should change: same intents, same targets, same return values.

In WebPage, both shouldOverrideUrlLoading paths declare a local Intent called view1. One path takes a WebResourceRequest and the other takes a String url. The local appears in several branches. One is the bugly branch, which sets the action "android.intent.action.VIEW" and data from Uri.parse(url). Another is the branch for URLs that do not start with "http", which uses the two-argument Intent constructor with request.getUrl() or Uri.parse(url). The last is the final else in the request-based overload, which sets the action and data separately. In every case the intent is passed straight to startActivity and the method returns true. The name view1 is unclear and hints at some numbering that does not exist.

I am renaming it to viewIntent in every one of those scopes. Each declaration lives in its own if/else block, so the rename cannot clash with the nearby it or tUrl locals. I am not merging the duplicated bugly, non-http and fallback code into a shared helper or switching to Intent.ACTION_VIEW. Either would widen the change past a readability fix. WebPageFragment has the same bugly and fallback blocks with the same name, so I am renaming there too to keep the two classes consistent. A project-wide search for any other view1 locals is still needed.

This is a pure rename, so behaviour should not move. The action string, the data source, the startActivity call and the return true all stay exactly as they are. A simple check is that the project still compiles and that a tel:, a custom-scheme and a bugly URL each still open the same external handler as before.